The agenda job tests skip three things a member relies on. Session notes are meant to be stored encoded, but the test only checks the "Notes saved" toast, not what lands in the notes store. A session poll can ask a date question, and the form should open a date picker when "Select date" is tapped. When booking an appointment, tapping a location header such as "Meeting Room 1" should open that room's floor map. Today any of these could break unnoticed, so each needs its own check inside the existing agenda flows.

The agenda tests already walk through the real screens. A member saves a note on a session detail, opens a session poll into the Feedback form, and books an appointment on the grid. Each of those flows stops at the visible result: the toast, the presence of a "Yes" choice, and the location header text. None of them checks the part behind it. That is the gap I want to close, and it is cheapest to do inside these existing flows rather than in new tests that repeat the setup.

For notes, I check that the stored value is the encoded form, not just that the toast appears. The storage is flagged as encoded, so NotesDB.GetNotes("S1", "S", "1001") should return exactly CommonFunctions.convertStringToBase64 of the text typed in. I use the app's own encoder for the expected value rather than a hardcoded literal. That way the test states the rule ("stored encoded") and does not depend on the encoding details. I read back through a fresh NotesDB on the home activity, so I read the store itself and not some cached view state.

For the poll, the fake server's GetSurvey data has to contain a date-type question before the poll is tapped, because the form fetches the survey when it loads. So I call host.server.edit on GetSurvey first, giving QUESTION_ID "2" with QUESTION_TYPE "date", MANDATORY "0" and no choices. The existing wait for "Yes" still holds, which suggests the original question stays beside the new one; that probably depends on how edit merges rows, so it needs a look. Then I click "Select date" through the shadow's checkedPerformClick, so the click fails if the view is hidden or disabled. I assert that the latest dialog is a DatePickerDialog. I dismiss it afterwards so the save step that follows runs exactly as before. Because the question is not mandatory, leaving the date empty should not block the save.

For the floor map, once the location header lists "Meeting Room 1", I click that header. I take the next started activity from the booking screen and assert that it targets FloorMap and carries "MR1" under the "Map_Code" extra. Reading it with getNextStartedActivity also consumes that intent, so it will not confuse later checks on what the booking screen starts. The free-slot click and the etLocation assertion then go on unchanged, which also shows that opening the map does not disturb booking.

The imports follow from this: DatePickerDialog, ShadowDialog, NotesDB, CommonFunctions and FloorMap. I do not change any other steps in these flows.

What the tests should pin down is the contract, not the look of the screens. Notes are stored as the base64 of the typed text. A date question leads to a real date picker. A location header maps to FloorMap with that location's map code. If the app code behind any of these does not yet behave this way, these assertions will show it and point to where the fix belongs.